An upgrade type in the simulation knows only its id today. A save can name a research, but the game cannot tell what the research costs or what a player must own before researching a given level. That blocks research orders and tech-tree checks. The wanted outcome is this: once the upgrade table is loaded, each upgrade type knows its gold and lumber cost for each level and how many levels it has. It also knows, level by level, which unit or building types the player needs before researching that level.

Right now CUpgradeType holds only a War3ID and a getter, and its comment says that costs, levels and effects wait on the tech tree. CUpgradeData already looks up the upgrade's row in the upgrade table before it builds the type, and returns null when there is no row. It then throws the row away and calls the id-only constructor. So the data is already in hand. The type just never reads it. I'll pass the row into a new constructor and have CUpgradeData call that one. I'll keep the id-only constructor with zero costs and no levels, because something may still build bare types.

The table does not list a cost for every level. It gives a base and an increment: goldbase with goldmod, and lumberbase with lumbermod. So I'll store those four numbers and work out the cost as base plus increment times level, with the first level as 0. I could build a per-level array of costs, but that only copies the formula. The levels themselves do need real objects, because their requirements differ. Level 0 reads "Requires", and each later level n reads "Requires" followed by n. Each value goes through War3ID.fromFieldValue, and ids equal to War3ID.NONE are skipped so that empty entries do not become requirements. Each remaining id becomes a CUnitTypeRequirement with a count of 1. For now I'm not reading any per-requirement counts from the table, which is an assumption worth checking later. Effects stay out of scope.

Edge cases: maxlevel may be missing or 0, so I clamp it to at least 1. That way every upgrade has a first level, even if its requirement list is empty. getLevel returns null for a negative index or for any index at or past the level count, so callers can tell when an upgrade is fully researched. The costs formula does no bounds check, so callers should check getLevel first. Missing cost fields default to 0.

A test should load a row that has known base and increment values and check getGoldCost and getLumberCost at levels 0 and 2. It should check that "Requires" feeds level 0 and "Requires1" feeds level 1. It should check that an empty or "_" requirement adds nothing, that a row with maxlevel 0 still gives exactly one level, and that getLevel(levelCount) returns null.